When a user casts a film to a TV from the detail screen and then comes back, the detail screen takes no notice. The local player keeps running, and nothing tells the user which TV has the film. There is also no way to pause it, seek it or stop it from the phone. The detail screen should recognise that a cast is live when it comes back into view. It should cover the player with the cast controls, naming the device, and stop local playback so the film does not play twice. The user should be able to change device or leave the cast, and leaving should bring the local player back.

Today the detail activity builds its controller from the prepare, title, loading, complete, error, ad and control components plus the danmaku and tip views. No cast component is among them. `onResume` only sets `resumed = true`. So after returning from `VodCastActivity`, the player acts as if nothing happened and no cast overlay exists. The cast view already has a device name and callbacks for "change device" and "exit cast". With the new `DlnaManager.pause/play/seekTo/stop` it can also drive the TV. What is missing is wiring it into this activity.

I'll create `XuVodCastView` lazily next to `tipView` and append it to the controller's components. That way it receives `attach` and `setProgress`, and its seek bar gets the film's duration. Its change-device click goes to `castVideo()`, which probably opens the cast screen again. Its close callback calls `mVideoView.resume()`, because the view itself already stops the TV and hides itself. The natural place to detect a live cast is `onResume`, since that runs on return from the cast activity. A callback from the cast screen would need a result channel this code doesn't have. `DlnaManager.casting` checks both a live renderer session and a non-blank selected device. When it is true, I set the name from `CastState.selectedDeviceName`, show the view, and pause the local player only if it is playing. Re-resuming while casting stays idempotent: the view is shown again and the pause is skipped if already paused.

One edge case: if `casting` is false, `onResume` leaves the view as it was. Anything that previously showed it is not hidden here. A test should return from the cast screen with a renderer selected and assert three things: the cast view is visible, it shows the device name, and the local player is not playing. It should then check that tapping exit stops the TV, hides the view and resumes local playback.